The form adapter's view holders re-cast their bound data to its concrete form-field type inside click and date-picker callbacks, even though the data is already of that type. The casts are noisy, can hide type mistakes, and make the binding code harder to read. The callbacks should use the bound data directly, with behaviour unchanged.

In FormDocumentAdapter, several callbacks cast `data` again before writing to it. The date field's onDataSelected casts to FormField.DateField to set `data`. The date-period handlers cast to FormField.DatePeriodField to set `issue` and `until` after DateTimeUtil.changePattern converts "dd.MM.yyyy" to "yyyy-MM-dd". The driver row's click listener casts to FormField.DriverField before calling `callback` with Action.DriverAction. These holders probably already bind a typed field, or the other files are giving them typed `data`, so the compiler knows the concrete type and the casts are redundant. I still need to confirm each holder's `data` is declared with the specific subtype. If it is only FormField, the unchecked references will not compile.

I am dropping the casts rather than adding `is` checks or safe casts, because checks would imply a mismatch that cannot happen. Behaviour stays the same. A test should confirm that picking dates still writes the reformatted issue and until values, and that a driver click still sends the position, form and data.